Two view-pulse helpers hold nearly identical scale-animation setup. One pulses forever at a chosen scale. The other, used after an unlock to help the eye find an item, pulses once to 1.3× at the system medium animation time. Any tweak to pivots or repeat behaviour has to be made twice, so the copies can drift. The one-off pulse should share the general helper while behaving exactly as it does now.

Right now `startScaleAnimation` builds a `ScaleAnimation` from 1f to the given scale, with the caller's duration, `Animation.REVERSE` repeat mode and a hard-coded `Animation.INFINITE` repeat count. `findOrTickFavorite` builds the same thing by hand, pivoting at the view's centre via `RELATIVE_TO_SELF` 0.5f. It uses 1.3f, the duration from `config_mediumAnimTime` and a repeat count of 1. The only real difference is the repeat count, so the fix is to make that a parameter of `startScaleAnimation`, defaulting to `Animation.INFINITE`. Then `findOrTickFavorite` becomes a one-line call passing 1.3f, the medium duration and `repeatCount = 1`. I still need to confirm that `startScaleAnimation`'s pivot arguments match the centre pivot the hand-built copy uses. If they differ, folding the two together would quietly move the unlock pulse's pivot.

One trap is that the new parameter shadows the animation's own property inside the `apply` block. I have to write `this.repeatCount = repeatCount`, or the assignment targets the read-only parameter and fails to compile. Since the new parameter comes last and has a default, existing callers of `startScaleAnimation` keep compiling and keep pulsing forever. No other file needs to change. A test should check that the default call yields `INFINITE` with `REVERSE` mode. It should also check that `findOrTickFavorite` produces a 1.3f scale, the medium duration, a centre pivot and a repeat count of exactly 1.